MarkingDialog, like several other classes, has casts that do nothing: the game is cast to Component before being passed to packRelativeTo, and root.getChildren() is cast to List inside two loops. These clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

The dialog constructor calls packRelativeTo((Component) game). Two loops iterate over (List) root.getChildren(), and each treats every element as an EntryStore before reading property 14. The casts probably exist only because the code once did not know the static types. If game's declared type already fits what packRelativeTo accepts, and getChildren() already returns something iterable, then the casts are no-ops. Dropping them leaves the java.awt.Component and java.util.List imports unused, so those go too. Iterator is still imported, and I need to check whether something else uses it.

One thing needs care. If packRelativeTo had overloads, removing the cast could switch which one is called. The same applies if getChildren() returns a type that is not iterable. I should confirm both, and the compiler will catch a type error. The loop body still casts each element to EntryStore, so the element handling stays the same. The same cleanup applies in MoveNumberDialog and ReferenceCache. No behaviour changes, so a clean build with fewer warnings is enough, plus a quick check that the dialog still opens and places itself as before.